Route tests such as EnergyChartRouteTest build the routed-to activity with Robolectric, run their checks, and then drop it while it is still resumed. The leftover live activity and whatever it started can leak into later tests. Each test should close the screens it opens so that tests stay independent of one another.

Right now the test calls setup().get() on the EnergyConsumptionActivity built from the routed intent and keeps only the activity. The controller is thrown away, so nothing ever takes the screen out of the resumed state. Its fragments, such as DayChartFragment with its chart, and any listeners or background work it registered probably stay active after the test ends. That work can still fire while the next test runs. Calling finish() alone is not enough under Robolectric, because the lifecycle only moves when the controller drives it.

So I keep the ActivityController in a variable and take the activity from it with get(). At the end of the test I call finish() and then pause().stop().destroy() in order, so the teardown callbacks run the way they would on a device. This needs the ActivityController import. The plain host Activity built with setup().get() is still not torn down; it probably holds little, but it deserves a look. The same pattern applies to the other route and screen tests that keep a screen open. No new assertion is needed. The test should still pass with the arrow click clearing the chart data, and it should now end with the screen destroyed.